A team's logo does not survive parcelling. When a score screen is restored from saved state or receives a TeamStatus through an intent extra, the team name and score come back but the logo URL is lost, so the logo cannot be shown. The logo should round-trip with the rest.

Today writeToParcel in TeamStatus writes only mTeamName and then mScore, and the Parcel constructor reads those two strings back in the same order. mLogoUrl is never written, so any TeamStatus recreated from a parcel has a null logo URL, even if the original had one. The fix is to write mLogoUrl as a string after the score and read it in the same position in the constructor. Appending it at the end keeps the existing order intact. The comment about ordering should also mention the logo. writeString and readString handle null, so a team without a logo still round-trips.

Several other nodes have the same gap with newly added fields, and I am fixing those in the same pass. A Robolectric round-trip test should parcel a TeamStatus that has a name, a score and a logo URL, then assert that all three come back.